The coroutine continuation classes in package o do not build against the standard library's SuspendLambda. Their invokeSuspend overrides take a plain Any? and call a ResultChecks helper to surface failures, which does not match the parent's signature. I want these classes, ReceiptWriteContinuation among them, to compile as real overrides. Resumed failures must still be thrown where they are today, and normal results must still flow through unchanged.

In ReceiptWriteContinuation, invokeSuspend currently takes an untyped o1, copies it into value, and calls ResultChecks.throwOnFailure(value) in both branches. The resume branch then casts value to Receipt.DailyInterest? and hands it to DailyInterestLoader.write. The fresh-start branch checks for RefreshEvents.Event.Timeout. The private read entry point starts the lambda by passing Unit directly. None of this lines up with the SuspendLambda we extend, whose invokeSuspend expects a Result<Any?>. That class is also internal to the standard library, so I need a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a comment explaining why.

I plan to change the parameter to Result<Any?> and unwrap it once with getOrThrow at the very top. That takes over from both scattered throwOnFailure calls, because every path runs them before it uses the value. The unwrapped value keeps the name o1, so the body stays the same. The read method has to pass Result.success(Unit). The sibling collectors need the same treatment, including the ones that call ResultChecks.setVisibility. ResultChecks itself and any other callers still need a look. One difference: the throw now happens before the `L$0` read, which is harmless because that is a plain field read. A test should check two things. A failed Result resuming at the suspension point must propagate its exception. A successful DailyInterest must reach DailyInterestLoader.write.